When an anchor opens the link-mic list and nobody is waiting, the empty state should read as a plain sentence ("Nothing here yet") rather than looking like a raw format or placeholder. Today that empty message is probably not readable text. Anchors see this screen often, so it should read naturally, and a test should keep it that way.

The anchor reaches the link-mic queue through the LINK_MIC button on the bottom toolbar. That opens LinkMicAnchorDialog, and when the queue is empty the dialog shows its tv_empty view. The need here is that this text reads as a finished sentence. Something in the dialog or its layout probably fills tv_empty from a format-style resource, or leaves it showing a template, and I still need to look at where it is set. My plan is to set the text as an actual sentence, not as a pattern that never gets its arguments.

For the test in StreamerActivityTest, I register a number, go live, and click the LINK_MIC button until the dialog appears. I then wait until tv_empty exists and is shown. After that I require Reach.seen on the view and assert that its exact text is "Nothing here yet". In the finally block I stop the live through LiveRepository, tear down the controller, and clear LiveSessionHelper so later tests start clean.